When two progress updates arrive back to back in the same main-loop turn, the progress info dialog does not go away at the end of the work. A stray progress dialog stays on screen, blocks the activity (it is not cancelable), and the user has to leave the screen to get rid of it. However many show-or-update calls happen in a row, the hide call at the end should leave no progress dialog behind.

In ProgressInfoDialogFragment, the show path builds a new dialog, makes it non-cancelable, sets the message, calls show() with DIALOG_TAG, and then sets IS_RUNNING to true. show() only commits a fragment transaction, which runs later on the main loop. So until the loop turns, the fragment manager probably cannot find anything under DIALOG_TAG. A second showOrUpdate in the same turn then probably decides there is no dialog and creates another one instead of updating the first. hideDialog later finds and dismisses only one instance, and the other stays. I still need to check how showOrUpdate and hideDialog look up the existing fragment.

The simplest fix is to call executePendingTransactions on the activity's fragment manager right after show(), so the dialog is attached under its tag before the method returns. Any later lookup in the same turn then sees it. I could instead lean on IS_RUNNING to decide between show and update, but that flag does not give back the fragment instance to update or dismiss, so the fragment manager still has to hold it synchronously. The risk is that executePendingTransactions must run on the main thread and not from inside another transaction's execution. Callers probably already post to the main thread, but that needs a look. The test in CoreRulesTest builds an activity, calls showOrUpdate twice before idling the main looper, idles, hides, idles again, and asserts that no ProgressInfoDialogFragment remains among the fragment manager's fragments.